Send results for service chat messages (types 126 and 127) go to a separate handler in the union module. It only updates the stored message and tells the chat listeners. These results should instead go through the union module's general message notification, with that separate handler retired, so there is one consistent path.

Today two places route these results to `onCallMsgSendResult`. In `CCallJava`, the native send callback sends types 127 and 126 there through `getChatRoomModule()`, and every other type goes to the chat module. `ChatMessageManager` calls the same method through `getUnionModule()`. That handler finds the stored message from the chat user parsed out of `clientMsgId`. It sets status 12 on success or 13 on failure, and on success it also records the server id and a non-zero create time. It then calls `notifyMsgStatus`. This is probably a parallel, narrower path beside the module's usual `notifyUnionMessage` handling.

I am deleting the handler from `UnionModule` and pointing both callers at `notifyUnionMessage` with the same seven arguments in the same order. A caller missed would not compile, so both have to move together. I still need to check that `notifyUnionMessage` covers everything the old handler did: the 12/13 status split, the server id and timestamp update, and the status notification. Because the chat-room accessor also reaches this module, the `CCallJava` call probably lands in the same place. Tests should send a 126 and a 127 result, one with ret 0 and one with a failure code, through each entry point. They should check the stored status and that exactly one notification fires. They should also check that other message types still reach the chat module.